The camera screen checks camera permission through a helper with an unclear name, `w_2.j`, so it is hard to see what the check does or whether it is the library's real permission query. Switch it to the clearly named permission-check API from the same utility package, so the intent reads plainly and behaviour stays the same.

Right now CameraActivity calls `w_2.j(Manifest.permission.CAMERA)` in two places. After filling the sticker list, it starts the camera only if the check passes. In `onClickCallback` it asks for the permission through `StkPermissionHelper` and returns early if the check fails. The name gives no hint that this is a permission query, which makes the gating logic hard to read. CameraFragment follows the same pattern, so I'm changing both together to keep them consistent. Other callers of `w_2` probably exist and still need a look.

The fix swaps to `PermissionUtils.isGranted` from `com.blankj.utilcode.util` and updates the import. It keeps the same argument and the same true-means-granted meaning, so both branches keep their current direction, including the negation in `onClickCallback`. I'm not adding a local wrapper, because that would just hide the name again. A test should confirm that the camera starts when permission is granted, and that without it a click triggers the request and nothing else.